The session setup in DaoManage is wordier than it has to be. It names the writable database and the session with local variables, imports a type just for that, and then assigns through the object's own name. The tidy-up should leave behaviour unchanged and make the initialisation easier to read, matching the naming clean-up in the DataParseModel classes.

At present, init builds an anonymous DaoMaster.OpenHelper on "page9_tab4-db" that keeps tables across schema upgrades. It then stores helper.writableDb in a local typed as greenDAO's Database, opens a session into a local DaoSession, and copies that into DaoManage.daoSession. That local has the same name as the property, which is the only reason the qualified DaoManage. prefix is there. The explicit Database annotation is the only reason the org.greenrobot.greendao.database.Database import exists.

I'll collapse this into one assignment: daoSession = DaoMaster(helper.writableDb).newSession(). Inside the object, the bare name now resolves to the property, so the qualifier goes, and the Database import goes with it. The helper, the database name and the upgrade behaviour stay the same. Callers such as removeCollect still use DaoManage.daoSession directly, so they need no edits. No new test is needed beyond checking that the session still opens and that favourites persist.